The search screens each implement the shared search callbacks and call the result and input communicators under their own names. The lesson screen still uses its older names for the query and language callbacks and for the communicator calls, and it receives the path as a list of strings. As a result it no longer matches the shared contracts. Bring the lesson screen in line so it builds and behaves like the other screens. A path, query or source or target language change should rerun its search, and each rerun should start from a fresh result view.

Today the lesson activity overrides onQueryChanged, onLanguageChanged and onLanguageConfirmed, and takes onPathChanged as an ArrayList<String> that it hands straight to userViewModel.setSearchPaths. Inside runSearch it calls setInputEnabled(false) on searchInputCommunicator before the resumed check. Once it is past that check, it calls clearResults() on searchResultCommunicator. The sibling activities in the same move use onSearchQueryChanged, onSourceLanguageChanged and onTargetLanguageChanged, an untyped ArrayList<*> path, and onReset() to clear results. The cause is drift: each screen grew its own vocabulary, and the shared interfaces now settle on one.

I rename the overrides and keep their bodies. Query changes still store userViewModel.searchQuery before running the search, and both language callbacks still just rerun it. The path arrives as ArrayList<*>, so I cast it to ArrayList<Path>, with Path imported from app.checklist, because setSearchPaths is typed that way. ActivitySearchPhrase does the same. The cast is unchecked, so a list holding anything other than Path would only fail later, when elements are read. Rather than make the interface generic, I take the cast and keep it identical across screens. On the input side, the hide call becomes setInputVisible(false). The comment above it still talks about disabling input, so its wording probably deserves a look.

The other activities get the same renames, and the view model and language-fragment call sites in ActivitySmcp change alongside them. A test should confirm three things. Each of the four search callbacks leads to exactly one runSearch. When the activity is not resumed, the input is hidden and no onReset happens. When it is resumed, onReset comes before the search is issued.